Long video URLs that end the same way currently map to the same cache file name, because the name is built only from the last characters before the final dot plus the suffix. Distinct videos can then overwrite or serve each other's cached data. Every URL should get its own cache file, and the extension should be kept.

Today `generate` in `MyFileNameGenerator` has two paths. When the url is longer than 18 characters and its last dot sits past index 18, it returns `url.substring(lastPoint - 18)`: the 18 characters before the dot plus everything after it. Two different urls such as ".../a/abcdefghijklmnopqr.mp4" and ".../b/abcdefghijklmnopqr.mp4" therefore collide, and the cache mixes them up. The tail also carries anything after the dot, such as a query string, into the file name. The other path already does the right thing. It hashes the full url with `ProxyCacheUtils.computeMD5` and appends the extension from `getExtension` when that extension is not empty.

The simplest fix is to make the long-url path do the same thing: MD5 of the whole url, plus "." and the extension unless `TextUtils.isEmpty(extension)`. I keep the condition as it is, even though both branches now give the same name, so the change stays small. The debug println in the else branch stays too. Cache names for long urls change, so existing cached files under the old names will probably just be orphaned and refetched. A test should check that two long urls with the same tail produce different names, that the same url always gives the same name, and that an empty extension yields a bare hash.